Several classes across the codebase carry casts and boxing that the compiler does not need. They clutter the code and raise static-analysis warnings. Examples are casting a cell to the type it already has, casting style contents and extension lookups to their declared types, casting map values that are already strings, and wrapping boolean literals in Boolean.valueOf. The code should read cleanly, without these redundancies, and its behaviour should not change.

In the cell-handling branch of the document utility, the code casts tableTc to DocXTableTc before calling addElement, both for paragraphs and for nested tables. The cast probably adds nothing because the variable is already of that type. That is worth confirming in the method signature, because if it were declared as a supertype, dropping the cast would break compilation. The same goes for the Styles cast on getStyleDefinitionsPart().getContents(). I expect the part to be generic and already return Styles, but that needs a look. The neighbouring files have the same kind of clutter. The cast on extensions().create is unneeded because create returns the class it is given. The (String) casts on role attributes rely on getAttributes() being typed to hold String values, which I still need to check. Boolean.valueOf(false/true) can become plain literals that autobox.

I'm leaving the ApiUser cast in UserService, because getCredentials() returns Object. I'm only inlining the local variable there. No logic moves: putIfAbsent keeps the first style when ids repeat, and the interrupted flag still latches to true. A clean compile plus the existing tests should confirm this.